The channel zapper and radio tests look for the tail of the Bulgarian player error, "по-късно.", glued to the channel numbers. The VOD store test keeps its own private copy of the error's opening half. Each test therefore carries a different piece of one translated sentence. If the translation changes, they break in different ways. All three should check the same complete, known error text, defined once.

Right now ChannelZapperTest waits for and asserts on strings like "по-късно., 1, 2, 3" and "по-късно., 3, 4". RadioTest does the same with "по-късно., 8, 1". VodStoreTest defines a private PLAYER_ERROR holding only the opening clause, "Възпроизвеждането в момента не е възможно". These are fragments of the same demo translation of the player's generic error. The zapper fragment is especially loose: it matches any text ending in "по-късно." before the channel row, not the player error itself.

I'll put the full sentence once in StartHost as a package-visible constant, since every one of these tests already goes through StartHost helpers. The zapper and radio checks become that constant plus the ", 1, 2, 3"-style suffix, so the error and the row order are pinned together. The private field in VodStoreTest goes away. Its plain contains check still passes against the full sentence, because the old fragment is the sentence's prefix. The await timeouts and the ordering assertions stay as they are. The only change is which text is matched.